The test checking that a non-merchant who reaches the bonus recharge screen anyway is refused currently does it by tapping a preset "100奖励金" row. It should instead check that an amount typed on the keypad is refused, with the same toast and no order made.

Right now the test opens BonusRechargeActivity straight away and taps the "100奖励金" row in rec_recharge. Then it waits for the "仅商户可充值奖励金" toast and asserts that orderOf(phone) is null. The row-tapping path is probably not the one a user on an old screen would take to enter an amount, or the rows may not be there in a usable form. The case worth pinning down is an amount typed on the keypad, so I'll drive kv_show instead.

The screen probably loads its data before it accepts input. So I'll call waitForLoader first and then use enter to type "50" on the keypad. The toast and the no-order assertions stay exactly the same, because the point is still that the server refuses the recharge. The earlier check that btn_cz is invisible on the bonus screen stays as well. I'll reword the comment to say that a typed amount is refused.